The sprite layer animation track stores two per-keyframe short values under names that say they are flip flags and palette IDs. The track actually treats them as continuous quantities: each frame it interpolates them between keyframes and rounds the result. Interpolated flip flags or palette indices would be meaningless, and the values behave like the width and height of a clip region. The misleading names make the keyframe format hard to follow and invite wrong assumptions when someone edits animation data or the rendering code. The fields should be named for what they hold, with loading and playback behaviour unchanged.

Today each keyframe reads, in order, frame X and Y, a frame index byte, two shorts stored in `flipFlags` and `paletteIds`, then the active byte and the layer and state IDs. During playback, `flipFlags` and `paletteIds` are each shifted left by 10 and passed through `FixedMath.lerpFixed` between `segmentStart` and `segmentEnd`. The result is rounded with +512 and a right shift of 10 and written to `this.state.retries` and `this.state.errors`. Nothing you do with flip bits or a palette index fits that kind of smooth interpolation. Treating the pair as a clip width and height does fit, so I think the names are simply wrong.

I am renaming the arrays to `clipWidths` and `clipHeights`, in the declarations, the allocation with `numKeyframes`, the read loop and the interpolation. The read order and types stay exactly as they are, so the data format and the values produced do not change. I am also dropping the `(short)` cast on those two `readShort()` calls. It is probably redundant if the stream already returns a short, but I need to check that before relying on it. If `readShort` returns an int, the cast has to stay, or the assignment will not compile.

The names `retries` and `errors` on `state` are also unclear for values that now clearly mean clip dimensions. Whoever reads those fields downstream should be checked so the meaning lines up. Renaming them would touch other code, so I am leaving them unless the other changes cover it. I also want to look for other places that read the old field names, such as debug dumps, editors or serializers, which would need the same rename.

Since behaviour should be identical, a useful test loads a small track with known keyframe values, samples it at t = 0, at the midpoint and at the end, and checks the interpolated width and height outputs. It should also cover a negative value, to confirm that sign extension on the short and the shift-and-round arithmetic behave as before.